The unzip helper relies on small utility calls with unclear, meaningless names for things like getting a file's name without its extension, turning a zip enumeration into a lazy pipeline, copying one stream into another and closing resources after an error. Nobody can read the function and tell what it does, and it is tied to those odd helpers. I want unzip to use the standard Kotlin library equivalents so it reads plainly and its doc comment can describe the default folder name in words. Behaviour must stay exactly the same: same destination folder, same entries extracted, and the same closing rules.

Right now unzip works in a few steps. When destination is null, it builds a folder path from the archive's parent folder, the separator, and whatever c.at(archive) returns. That is meant to be the name without its extension. It then opens the ZipFile and chains h.a, d.a and d.b calls with the EntryToOutput, ParentDirCreator and NonDirectoryFilter lambdas. It copies each entry with calberix.io.a_2.a(input, output, 0, 2, null) and closes the output, the input and the zip through calberix.io.b_2.a(closeable, error). The logic is fine. The trouble is that none of these names say what they do, and d.a seems to stand for two different operations depending on its arguments.

I plan to switch each call to the Kotlin standard library call it matches. The nested chain reads from the inside out: the enumeration becomes an iterator with CollectionsKt.iterator and then a sequence with SequencesKt.asSequence. After that come two SequencesKt.map steps, one for the entry-to-file mapping and one for parent folder creation, and a SequencesKt.filter to keep only non-directory entries. The order stays the same, so parent folders still get created for directory entries before those entries are dropped. The folder name comes from FilesKt.getNameWithoutExtension, so an archive with no dot still gives its whole name. The closing calls become CloseableKt.closeFinally. With a null error it just closes, and with an error it closes without hiding the first exception.

The copy call needs care. The trailing 0, 2, null arguments look like a default-argument bridge, so the buffer size is probably left at the library default. Rather than copy that bridge shape, I call ByteStreamsKt.copyTo with an explicit 8 * 1024. I believe that matches the default, but I should check it. It keeps the call plain and leaves the buffer size where anyone can see it.

The lambdas extend Lambda and get passed as Function1. The real interface calls invoke, so EntryToOutput's bk override has to become invoke, or the sequence steps would never reach it. ParentDirCreator and NonDirectoryFilter probably have the same problem and still need a look. I'll also rewrite the doc comment so it says "name without extension" in words. The same kind of cleanup is going on in other files, such as the workspace awaiter and the login screen, so I'll keep the naming consistent with those.

A test should unzip an archive that has nested folders and an explicit directory entry. It should check that every file ends up with the right bytes, that directory entries don't become files, and that parent folders exist. With a null destination, a file like "pack.zip" should unzip into a "pack" folder beside it. It should also check that a failure part way through still closes the zip file.